Some names in PropertyNode make the code harder to read than it needs to be. The constructor parameter is called `Attributes`, which is capitalised like a type and misleading, because it holds the whole property string. A local char array in the parser is called `cs`, which says nothing about its purpose. Rename both so their meaning is clear, with no change in behaviour.

The constructor takes a string it passes straight to `parse`, but the parameter is named `Attributes`. That breaks Java naming convention and also suggests the argument is only the attribute part, when it is the full property string. In the attribute-parsing loop, the array `cs` holds '|', '<' and '>', the characters where an attribute value ends, and it is passed to `indexOfAny`. The name gives no hint of that. I'll rename the parameter to `propertyString` and the array to `separators`.

These are purely local names. Neither is visible to callers, so the constructor signature stays binary- and source-compatible, and no other file needs to change. I should still confirm the new names don't shadow a field. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged, which confirms the behaviour is the same.